Intent extra reading is scattered across several helper styles: extensions in an `extensions` package in some screens, `DateFormatter.getIntExtra` in others. The prize screen should read its extras through the same shared UI utilities the exchange screens are moving to, so there is one consistent way to do it.

In `GartaviaExecActivity.onCreate`, `prizeNo`, `prizePoint` and `prizeLabel` are read with `intent.intExtra` and `intent.stringExtra` from the `extensions` package. The exchange activities do the same job differently, through `DateFormatter.getIntExtra`, which is an odd home for intent parsing. The exchange screens are switching to the `app.ui.util` helpers, so this activity should switch too. I call `getIntExtraDefault` and `getStringExtraDefault` with the same keys and leave everything else alone.

The risk is in the defaults. If the new helpers fall back to a different value than the old extensions did, `prizeNo` could change silently. That matters because values outside 1 to 5 render nothing. A missing `PrizeLabel` also needs to come back the same way, whether as null or empty, since the label appears after the animation ends. I still need to check both helpers' defaults against the old extensions. I also need to see whether other callers still use `extensions.intExtra` before removing anything. A test should start the activity without any extras and confirm that the prize number and label defaults behave as they did before.